On the story list screen, the rows behind the list are changed by the background loader while the list view may be reading them. This can leave the list view's count out of step with its adapter while a page loads, which Android treats as a crash. The list screens should load the next page, or the page behind a tapped row, without that mismatch. A failed page load should leave the current page number and rows in place and show the retry message. A page that holds no list should end with no rows and no waiting image.

In LbActivity the static `list` backs the adapter and `getView` reads it by position. The worker `runnable` appends rows to it while the list view is still attached. When a row opens a new category, the UI thread clears `list` but does not tell the adapter. So at any point during a load, `getCount()` on the adapter can differ from what the ListView last saw. The existing tests only call `settle`, which joins the worker and then idles the looper. By that time everything has caught up, so the mismatch never shows. I am making the worker collect into its own local list and hand it over in the message. The handler then clears and refills `list` on the UI thread, and the category switch calls `notifyDataSetChanged` right after clearing. Adding synchronisation around the shared list would not help, because the ListView still has to be notified on the main thread.

In this test class, for the next-page load and the category-row load whose rows are then checked, `settle` becomes the base class's `loadTold`. It checks that the adapter count equals the list view count right after the click, joins the worker, checks again before the looper runs, and then settles. The second check is the one that fails today, since the worker has already grown the list. The base class also now fails any test that opens a page on the main thread, so these paths must stay on the worker.

The offline test should also cover pressing next with the network closed. It should show "抱歉！无法正确加载，请重试！" and leave the page text at "A" and the rows at "童话故事". A handler that cleared before checking the result would break that. Finally, a page with no list, loaded with `type` both true and false, should end with `image_activity_lb_wait` gone and zero rows. The wait image probably stays up on that path now, which still needs a look.